The electric vehicle screen shows only a header and a bottom bar. It cannot list the account's charging stations. The dashboard parser has no way to read the electric vehicle answer from the server. Users should be able to open the module's pages and see their charging stations.

Today DashBoardParser switches on the tag and handles the cases it knows, such as GET_TEMPLETE_ID_TAG. One case builds a PropertyDetailhandler, calls GlobalAccess to set the user property array, and sets its fetchJobsList result on AppData. There is no case for the electric vehicle call. DashboardManager is gaining getElectricVehicle, which posts to ElectricVehicle/GetElectricVehicleMob. The screen needs a list of Pevdataset entries back through appData.getData(). Without a matching tag, the answer never becomes typed data.

I'll add a GET_ELECTRIC_VEHICLE_TAG case that follows the property case. It creates a PEVParser, calls setParserObjIntoObj with the response, and sets fetchJobsList on AppData. The raw response goes in as is, and PEVParser reads the GetElectricVehicleMobResult text. PEVParser's handling of that text still needs a look. The property case also unwraps a result key here, so that pattern is worth comparing. The manager and the screen change too.

A test should give the case a sample answer and check that it returns the list of stations. The fields the screen shows are car name, description, charge-on and current rate. An empty result should give an empty list.